Picking the "when" for a diagnostics report misbehaves. If the user opens the date picker and backs out of it, tapping the "when" field again does nothing, so the report's time can no longer be set without leaving the screen. The flow should be this: tapping the field opens a date picker. Confirming a date opens a time picker. Confirming the time stores both in the report. Once each picker closes, whether confirmed or cancelled, the field opens again. Tests need to be able to reach the date step and the time step separately and confirm that each one closes.

Today `onClick` guards on a single `dialog` field and creates both pickers inline as lambdas. The date picker is stored in `dialog` but has no cancel or dismiss handling. Only the time picker gets a `DismissClearListener`, which nulls `dialog`. If the date picker is cancelled, `dialog` keeps pointing at it, the `dialog == null` guard stays false, and `whenView` is dead from then on. Because one field holds whichever picker is up, a test also cannot tell which step it is on or get at the time picker to drive it.

I'll split the state into `datePickerDialog` and `timePickerDialog`. A click opens a picker only when both are null. The date picker gets a cancel listener that nulls its field. Its date callback moves into a named `DatePickerListener`, which sets the calendar, refreshes the views and Send, then probably clears `datePickerDialog` and opens the time picker with a `TimeSetListener`. It clears the field itself because a confirmed dismissal does not fire the cancel listener. `DismissClearListener` now clears `timePickerDialog`, so cancelling or confirming the time step frees the field either way. Named listener classes replace the nested lambdas, which keeps `onClick` short and lets each step be followed on its own. `TimeSetListener` writes HOUR_OF_DAY and MINUTE and re-evaluates `isInputValid()` for the OK button.

Anything else that read `dialog` needs a look, since that field goes away. The test should click `whenView` and set 2020-01-02 on the date picker. Pressing its positive button and idling the main looper, it then asserts `datePickerDialog` is null. It should then set 9:30 on the time picker, confirm it, and assert `timePickerDialog` is null. Last, it checks that the calendar's year, day of month, hour and minute match what was picked.